The flight-search list adapters, and other adapters in the base library, reach their layouts and view IDs through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `DrawableIds`) rather than the library's generated resource class. This makes them inconsistent with normal Android code and ties every adapter to that wrapper. Maintainers want `AirportStationAdapter` and its sibling adapters to reference layouts and IDs directly from the base library's own resources. Rows must inflate and bind exactly as they do today.

Right now `AirportStationAdapter.getView` inflates `car_easy_item_flight_search` through `AppResources.LayoutRes`. It then looks up six TextViews through `AppResources.IdRes`: flight number, company, start and end time, and start and end airport. It stores them in `AirportStationViewHolder` and puts the holder in the view's tag. The wrapper adds nothing that the generated `R` class doesn't already give us. It is one more place to keep in sync, and it hides the resource from lint and IDE navigation.

The fix is mechanical. I replace the `AppResources` import with `com.obvoto.careasy.baselib.R` and point each reference at `R.layout` or `R.id` under the same name. The names need to match what `AppResources` exposed today: `tv_flight_num`, `tv_company`, `tv_start_time` and so on. If one of them turns out to be a renamed alias instead of the real resource name, the build will catch it. I'd rather use `R` directly than patch `AppResources`, because the goal is to stop depending on the wrapper at all. The same swap goes into `AirportLocationAdapter`, `FlightHistoryAdapter`, `GreenCarOrderAdapter`, `GreenCarOrderStatusAdapter` and the other adapters. Some of those import nested classes like `IdRes` or `DrawableIds` directly, so each file needs its own import fix.

The existing comment notes that `flightNumView` is looked up but never filled in, so a recycled row keeps whatever text it had before. That is out of scope here. I am only changing where the IDs come from, not what the adapter binds. Whether `AppResources` can be deleted afterward still needs a search for other callers. For tests, inflating a row through each adapter should produce a non-null holder with every view found. A recycled `convertView` should hand back the same tagged holder.